The app button status report fills its candidate font size field from the candidate font size setting's raw value, which probably doesn't match the size step (gear) users pick in settings. The report should carry that gear so the data matches what users actually chose.

Right now ReportAppButtonStatusAction builds the status report and fills setCandidateFontSize with ImeSettingUtil.getCandidateFontSize().value. That is whatever value the font size object carries, probably a size, not the step the user selected. Anyone reading the report has to map it back to a setting, and the mapping breaks if the sizes change. ImeSettingUtil already offers getCandidateWordSizeGear(), so I'll report that directly. I prefer it over converting the value to a step inside the action. It keeps one source of truth in the settings utility, and the report follows any later change to how gears are defined.

I still need to check that the gear's return type fits setCandidateFontSize without a cast. I also need to check what the gear getter returns when the user has never changed the setting, so the default gets reported sensibly. Other reports that read getCandidateFontSize().value may need the same look. A test should pin that each selectable size setting produces its matching gear in the report field, including the untouched default.